The workflow code writes the active_grp_flag values for job groups as bare numbers: 1 means active and 2 means deactivated. These literals are scattered across the assign-to-group and group handling code. Replace them with named shared values so the meaning is clear and stays consistent everywhere.

Right now AssignToGroupHandler calls setActivationGrpFlag(1) when it builds a new WfJobGroupVO for each post in listGrpPost. When it deactivates a job's current group, it adds 2 to paramListForGrpJob, and only an inline comment says what that 2 means. GroupHandler does the same thing. It passes 1 when checking for an active group row in wf_job_grp_mst and 2 in its update that sets active_grp_flag. Because the same meaning is repeated as bare numbers in several places, one site could easily drift from the others.

I'll add GROUP_ACTIVE_FLAG and GROUP_DEACTIVE_FLAG to WFConstants and use them at every one of these sites. WFConstants probably already holds the workflow constants, and GroupHandler gains an import for it. The values have to stay 1 and 2, so no existing rows or queries change meaning. The constants also need to keep the same type the setter and parameter lists take now. A test should check that a newly assigned group is stored with flag 1 and that deactivating it writes 2, exactly as before. I should also search for any other code that still uses the raw numbers for this column.